The movie detail screen no longer fits the shared code it depends on. It builds its fragment transaction by constructing the support library's internal back-stack class directly and calling methods whose names are unclear. It also still uses the old router call, two separate dialog listener classes, and the old analytics and browser helpers that the base activity and sibling screens no longer provide. The screen should show the movie details, its error dialogs and the "abrir_navegador" analytics event exactly as before. It should do so through the public fragment API and the current shared helpers, so it compiles and stays maintainable.

Right now `FilmeActivity.onCreate` reads the `filme` parcelable from the intent and asks `RalratroPlazaApplication.router.create` for a `FilmeFragment`. It attaches the movie as an argument, then does `new BackStackRecord(fragmentManager)`, calls `e(R.id.filmes_detalhes_frag, fragment, null, 1)`, and then `d()`. Those one-letter methods are unclear, and `BackStackRecord` is a library-internal class that application code should not construct. As far as I can tell the intent is to add the fragment into the details container with no tag and commit it. The trailer error paths build `AlertDialog`s with `DialogCancelListener` and `DialogOkListener`. The browser path builds analytics params with `formatAnalytics`, logs through `eventLogger.logEvent(params, name)`, and opens the URL through `browserHelper`.

The sibling screens (`VerCupomActivity`, `ExtratoLinkcActivity`, `ListarPromocoesActivity`) are moving to the same vocabulary at the same time. That means `FragmentTransaction` from `beginTransaction()`, `router.resolve`, `truncateText`, and `analytics.logEvent(name, params)` with the event name first. This screen has to follow, or it stops compiling against `BaseActivity`.

For the transaction I'll use `getSupportFragmentManager().beginTransaction()`, `add(R.id.filmes_detalhes_frag, fragment)` and `commit()`. The extrato screen uses `replace`, but this screen only ever puts one fragment into an empty container from `onCreate`, so `add` matches what the old call appears to do. Dropping the null tag argument changes nothing.

Both dialog listeners collapse into `CancelListener` from `app.login`. Before relying on it for the positive "yes" button on the YouTube-player error dialog, I still need to check that it only dismisses, the way the old OK listener probably did. The negative button on the no-webview dialog keeps its dismiss behaviour. The positive button there still goes through `MultiActionDialogClickListener(1, ...)`, which I leave alone.

On analytics, the param keys stay `categoria`, `url`, `mini_browser` and `item_nome`, and the event name stays `abrir_navegador`. Only the argument order of `logEvent` flips, so I have to be careful not to pass the bundle where the name goes. The event is still logged before `messageHelper.openUrl(url)`, as the comment says. That path still reads `this.filme.title`, so it depends on the `filme` extra being present. Nothing here changes that. When the intent is null, no fragment is created at all, same as before.

A test should start the activity with a `filme` extra and check two things. A `FilmeFragment` should sit in `filmes_detalhes_frag`, and its arguments should carry that movie. Triggering the browser action should record one `abrir_navegador` event with the four keys truncated, and only then open the URL. The two error dialogs should be non-cancelable and dismiss through their buttons.